The SellToCustomerTest spells out java.util.List inline where it casts the "image_urls" extra to check its size. The fully qualified name clutters the assertion and does not match how the rest of the file imports its types. The test should read cleanly, with unchanged behaviour.

In the buy-flow test, after clicking R.id.img, I check that ViewPictureActivity got two image URLs. I do this by casting getSerializableExtra("image_urls") to java.util.List<?> and asserting size() is 2. The cast is written fully qualified right inside the assertEquals call, which makes an already long line harder to read. The file otherwise imports its types at the top: RobolectricTestRunner, RuntimeEnvironment, CameraFrameSource and the static asserts.

So I'll import java.util.List and cast to List<?> in the assertion. I'll place the import in its own group before the device.camera import, keeping java imports apart from project ones. This is purely cosmetic, and I need to check that no other type named List is already imported in the file. The assertion keeps checking exactly two URLs, and the rest of the flow through btnBuy into FillOrderActivity stays as it is. No new test is needed; the existing one passing again is enough.